Our serializer subclasses don't all override the same method names. Some use isSupportedVersion with writeData/readData, some use writeValue/readValue, and one still extends a parcel-based base. That makes coders hard to read and maintain together. Every coder should override one consistent set of names.

This coder for FavoriteRouteSequenceTransportEntity overrides isSupportedVersion, writeData and readData. It accepts only version 0 and writes and reads just the transport type through FavoriteRouteTransportTypeEntity.Coder. Other coders extend ObjectSerializer under different names. The service alert ones use writeValue/readValue, and PassengerInfo's serializer sits on ParcelableSerializer with JsonSource and ParcelWriter. I want every coder on the single ObjectSerializer contract of isVersionSupported, write and read. That matches the write/read calls nested coders already make, such as FavoriteRouteTransportTypeEntity.Coder.write. It beats keeping the old names as aliases, which would leave two vocabularies in use.

Here the change is a pure rename. The version check and the field order stay as they are, so stored data keeps the same layout. The doc comment still says "readData", and the comments in sibling coders still say readData or readValue, so those probably need updating. Any other subclasses or callers that use the old names still need a look. A test should round-trip a FavoriteRouteSequenceTransportEntity through the coder and check that data written in the old layout still reads back identically.